The pull-down refresh header is typed against interfaces that are not the SmartRefreshLayout API: Player2 from a course utility package, RankCard from a lesson splash package, and RefreshEvent from i9. The widget should implement the library's own header contract, and its constructor and callbacks should take the library's component and layout types. That way SmartRefreshLayout accepts and drives it as a real refresh header. It should also stop depending on unrelated feature packages. The footer has the same problem and should be put right the same way.

IxrotorHeaderView extends SimpleComponent but also implements Player2. Its second constructor takes a RankCard as the wrapped internal component. It overrides onStateChanged and onFinish with a RefreshEvent parameter. These names come from a course utility package, a lesson splash package and i9, which is unclear. None of them reads as part of the refresh library, even though RefreshState and SimpleComponent come from com.scwang.smart.refresh.layout. The overrides are meant to match SimpleComponent's signatures, and the layout has to recognise this view as a header. So the types should be the library's own: RefreshHeader, RefreshComponent and RefreshLayout from the api package.

A plain type-level fix is enough. I swap the three imports and keep the bodies of onStateChanged and onFinish as they are. The super calls keep passing refreshLayout through unchanged. I don't add adapters or wrappers around the odd types, because that would only keep the unrelated dependencies alive. The footer gets the same swap: DiscoverViewEffect becomes RefreshFooter, plus the same constructor and parameter types.

After this, other code that builds these views with a RankCard, or calls them with a RefreshEvent, probably won't compile. Any such callers need a look, along with whether Player2, RankCard and RefreshEvent are still used anywhere. A test should attach the header and footer to a SmartRefreshLayout. It should check that the header's onStateChanged runs on pull-down. It should also check that onFinish brings back tvStatus and hides lottieView, while the footer's onFinish hides its animation.